A multi-level query whose select has no detail fields but whose select type is DISTINCT gets sort fields built as if a distinct level existed. No such level is built, so the sort list comes out wrong. Such queries should sort on their group levels and user sorts only.

Right now `convertToSortFields` reads `appMultiLevelQuery.getSelect().getType()` and passes it unchanged to `getGroupSortingFields` and `getDistinctSortingFields`. Both decide what to emit from that type. When the select has no fields, no distinct level is created, yet a DISTINCT type still makes these helpers act as if one were there. So the sort list ends up out of step with the levels that are actually built. The same converter logic lives in a second class, and it needs the same fix so the two stay consistent.

The narrowest fix is to pass null as the select type when `hasFields()` is false, and to leave a short comment explaining why. Changing the helpers themselves would spread the fields check into several places. I still need to confirm that `getGroupSortingFields` and `getDistinctSortingFields` handle a null type without failing. A test should cover a DISTINCT select with no fields and check that no distinct-driven sort fields appear. It should also check that a select with fields sorts as before.